Three things go wrong on the Mine side of the app. On My Services, if a pull-to-refresh fails, for example because the login has expired, a later pull after signing in again does not reload the list. The stored login token must also never appear in the log. On the high-risk self-test result screen, leaving with the back arrow before the countdown ends still opens another screen later. After a hospital sign-in, the Mine tab should keep showing the hospital's name and not switch to the patient's. Each of these confuses users, and all three need tests.

I'll start with the self-test result, because the cause is clearest. HighRiskSelfTestResultActivity2 runs a countdown, MeasureElapsedCt, whose onFinish opens AboutUsActivity2. The only place that cancels it is one handler that calls MeasureElapsedCt.cancel() and then finish(). Leaving with the left_iv back arrow or system back skips that handler, so the timer keeps running and later opens a screen over whatever the user went to. I could cancel inside each exit path. Cancelling in onDestroy is better: every way out goes through it, so the fix doesn't depend on finding every button. Calling cancel twice on the path that already cancels is harmless.

The test builds the activity with a plain SelfTestResultBean in the "bean" extra, clicks left_iv, checks isFinishing, and drives it through pause, stop and destroy. It then idles the main looper for 11 seconds and asserts that next() returns no started intent. If the countdown is longer than that, the test proves nothing, so I still need to check the real duration.

The My Services problem is probably that the refresh layout's failure branch never ends the refresh. A second drag then lands on a control that still thinks it is refreshing, and no new request goes out. The failure case I can reproduce is server-side logout: posting player/logOut with the signed logOut call and then dragging the list by a third of its height. That should show the "Login expired, please log in again" toast. After login(phone) again, a second drag has to reach the adapter. I'll count onChanged calls on an AdapterDataObserver that I register only after the second login, so only the second load counts. The hospital search screen has the same pattern and gets the same fix and a matching test, so both screens should end the refresh on failure the same way.

For the log, I clear ShadowLog right after login and before opening the screen. I wait until the list has 10 rows, so the request that would print the stored login has definitely run. Then I fetch the account's token from the backend store and assert that no log message contains it. Wherever the token is printed today, probably a debug dump of the saved login, I'll remove that log line or mask the token in it. The point is that the value never reaches the log at all.

For the hospital sign-in, my guess is that after MainActivity loads, a profile fetch writes the patient's name into tv_mine_fragment_name and overwrites the hospital name. The test binds through SignInTest with a phone and the code BF20250001 and opens MainActivity from the next intent. It switches to tab 2, reads the name, and checks that the "LOGININFO1" entry in the "XIYA" prefs holds that name under hospitalname. It then waits half a second and idles Accounts so any late profile response has landed, and asserts the text has not changed. The fix should make the profile path skip the name field when the login is a hospital one. I'll check how that flag is stored before choosing the condition.

The tests need a few new imports in this file: RecyclerView, Robolectric with ActivityController, ShadowLog, the bean and the three activities, and drag from ProfileRulesTest so both refresh tests drag the same way. UpLoadFileBean also gains a message getter alongside this work. I'll check that its callers use the message sensibly, but that is separate from these three tests.